The method on ItemLoader2 is called fetchItem, but the request it actually sends is removeComment. Callers, such as the wall presenter, read as if they were loading an item when they are deleting a comment. The entry point should be named for the request it sends.

Today ItemLoader2.fetchItem checks the token with ApiClient.isValidRequest. It then enqueues service.removeComment with a body built from the token and reports back through ItemCallback. The class comment even admits that the name says load while the call is removeComment. The mismatch is only in naming. Across the loaders, method names like fetchX or loadX hide which API endpoint they hit. Companion loaders such as SummaryLoader2, ActionRunner and CommentLoader are being renamed to their endpoint names in the same pass. I rename fetchItem to removeComment so the public name matches MainApi.removeComment. I keep the class name, since renaming classes would ripple much further.

Behaviour stays the same: same signature, same validity check, same enqueue. I also update the class Javadoc and the inline comment that mentions fetchItem. Every caller has to switch over, including WallPresenterImpl's call with body. Other callers probably exist and need a search. Since only the name changes, no new test logic is needed, only that the code compiles and existing tests point at the new name.